The execute-task screens each carry their own near-identical title watcher and image-upload runnable, each tied to one screen class. The fragment uses its own copies. Every screen should share one title counter and one upload hand-off, so fixes and behaviour stay consistent.

Right now ExecuteTaskFragment wires its title field to TitleTextWatcher2 built from the fragment itself, and addImage starts an ImageSaveTask that also holds the fragment. ExecuteTaskActivity and ExecuteTaskActivityold do the same with their own classes: TitleTextWatcher, ThemeTextWatcher, ImageUploadTask and ImageUploadTask2. The shared TitleTextWatcher and ImageUploadTask each take an ExecuteTaskActivity, which is why the other screens cannot use them. The only things they actually need are the counter TextView and the Handler. I'll narrow their constructors to a TextView and a Handler, then pass descCounter and handler from every screen.

This only holds if each screen's handler treats message 109 by uploading the newest path. For the fragment that still needs a look, because ImageSaveTask may have done something else. The title counter should still show 140 minus the full text length. Afterwards the leftover duplicate classes can probably be deleted. A test should check that typing three characters shows 137 in the fragment and that picking an image reaches the upload.